The multi-zone display format shows the DST offset wrong for zones whose daylight saving is not a whole number of hours. Lord Howe Island's 30-minute saving prints as "DST-00:00" when it should print "DST+00:30". The displayed string is then misleading. Parsing it back may also give the wrong instant. Sub-hour DST offsets should display correctly and round-trip.

Right now the DST suffix builder divides dstTime by one hour and keeps only the integer. It then prints "DST+0" plus the hour if the hour is greater than 0, and "DST-0" plus the negated hour otherwise. For a 1800000 ms saving the hour truncates to 0, which fails the greater-than-zero check, so the suffix comes out as "DST-00:00". The minutes are dropped, and the sign is wrong as well. The hard-coded "0" prefix would also break if the hour ever reached two digits.

I'll base the suffix on the absolute value of dstTime, split it into hours and minutes, and take the sign from dstTime itself. Both fields get zero-padded to two digits. The zero case already returns "" earlier, so no sign decision is needed for 0. I still need to check that getGMTTime's parser reads the minute part of the DST field. The test should pin the exact string for Australia/Lord_Howe at 2011-01-01 12:00 UTC, "2011-01-01 23:00:00(GMT+10:30 DST+00:30)", and check that parsing it gives back the same millisecond value.